The adapter's network-image branch sets a random placeholder colour through RequestOptions using an unclear, opaque method name, k0. Readers can't tell what it does, and it doesn't match the public Glide API. The call should use the documented method so the placeholder intent is obvious and the code compiles against the normal library.

In SearchTagAdapter3 there are two bind paths with the same image branch. If the still-cut is a local file, Glide loads it without options. Otherwise, privateLayout is hidden and the URL is loaded with a RequestOptions whose k0(randomPlaceholderColor()) call sets a colour shown while the image loads. Going by its argument and the neighbouring adapters, k0 is probably the placeholder setter, but the name says nothing. I will replace it with placeholder(...) in both places, keeping the same random-colour argument so behaviour stays the same: a fresh colour on each bind, and no placeholder for local files.

I could wrap this in a shared helper, but the other adapters are moving to plain Glide.with/load/apply/placeholder/into calls, so inline calls keep things consistent. I still need to confirm that randomPlaceholderColor returns something placeholder accepts, either a Drawable or a resource int. A test should check that remote still-cuts get a placeholder and local ones don't.